The data-binding classes in the bulletin presentation module look up their layouts through `R2.Layout2` instead of the module's regular resource class. This holds for the tennis scoreboard binding and for several other bindings, including the list-editor item, the sorting/sharing popup, the help activity, the other-group item and the member top-info binding. Every inflate and bind path should resolve its layout from the standard `R.layout` ids. Then views inflated or bound through these classes get the real layout ids at runtime, and the module stops depending on the alternate R2 resource class.

`FragmentFenvaTiaScoreBoardTennisBinding` takes the layout id `fragment_live_bet_score_board_tennis` from `R2.Layout2` in three places. Two are the `inflate` overloads, both of which call `ViewDataBinding.inflateInternal`, one with a root and one with null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The comment in the first `inflate` says the id has to match the one used by `bind`, because the framework picks the binding class by layout id. So the id has to be the real runtime one everywhere. R2-style ids are probably meant for compile-time or annotation use. They may not match `R.layout` values, and if they don't, `inflateInternal` and `bind` would inflate the wrong layout or produce a mismatched binding.

The fix is to import `com.garnofen.bulletin.presentation.R` instead of `R2` and to use `R.layout.fragment_live_bet_score_board_tennis` at all three call sites. I keep the call shapes exactly as they are: the same arguments, the same root and attachToRoot handling, and the same casts. The non-deprecated `bind(View)` already goes through the deprecated overload, so changing that one overload covers it. The same swap has to happen in every sibling binding that uses `R2.Layout2`. That means `FenvaTiaListEditorItemBinding`, `PopupSortingSharingBinding`, `ActivityLanneRioHelpBinding`, `OtherGroupBinding`, `MemberTopInfoBinding`, and probably more. If any import of `R2` is left behind, that file still compiles against the old class, so I should search the module for remaining `R2.` uses.

A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on a view inflated from that layout returns the right binding type and does not throw. Whether `R2` can be dropped from the build setup entirely still needs a look.